The app can only talk to the hard-coded production hosts: the API, the websocket, the web view and the per-service APIs. To run it against a local or test server, we want one setting, the `yubl.server` system property, to point every host at that single server. With the property unset, behaviour stays exactly as today.

Right now `initialise()` builds `BuildFlavour` with three fixed production base URLs: the API host, the `wss` websocket host and the web view host. Further down, each per-service base URL is built with `String.format` from a fixed `https://%s-api...` pattern. Nothing can be overridden at run time. The cleanest switch is to read the system property once, at the top of `initialise()`, and hold it in a final local. That lets the later per-api formatting use it too. When the property is null, every branch falls back to the existing literal, so production is unchanged.

When the property is set, the mapping is as follows:
- The API uses the server as is.
- The websocket swaps a leading `http` for `ws`, so `https` becomes `wss`, and appends `/ws`.
- The web view appends `/web`.
- Each service becomes `server/<name>-api/`.

The value is concatenated into the format string. A trailing slash on the value would therefore give a double slash, and a `%` in it would break the format. The sticker host in `ResourceModel` and `UserProfileApiUrlUtils` need the same override. Tests should pin the unset case to today's URLs. They should also check both the `http`→`ws` and `https`→`wss` websocket rewrites.